Chat pushes from customer service currently go nowhere useful. When the app is in the background, tapping a "Chat" notification should take the user, after the PIN, straight into the live chat. When the app is open, the message should still show up as a notification, and tapping it should also open the live chat. Without this, users miss replies from support.

Right now BaseActivity registers local receivers only for network errors, balance changes, and transaction success or failure. A chat push that arrives while a screen is open has no broadcast to ride on, so nothing visible happens. MainActivity reads the notification extras after launch, but it never looks for a chat notification, so a tapped one just lands on the main screen. I plan to add a chat action next to the existing ones, with a receiver that posts the message as a notification. That keeps foreground chat handled the same way as the other pushes and leaves the set*Receiver hook open to subclasses. The notification's PendingIntent should target MainActivity, not the chat window directly, so the tap goes through the same extras path. In MainActivity I will check whether bundle "notif" equals "chat" and call startFullScreenChat, the same entry Beranda's chat button uses. That way the visitor name and other chat setup stay in one place.

The tests in PushTest should cover both paths with a "Chat" payload that carries a kode. First, background: log in, push, tap the notification, pass the PIN via the splash, and check that ChatWindowActivity starts with KEY_VISITOR_NAME starting "MLS001 - ". Second, foreground: start logged in, push, idle, and check that the posted notification's intent targets MainActivity. Then launch that intent and assert the same chat start.